The shared helpers that the DFP native ad classes use to check and clean up custom template text have names that do not say what they do. "isValidText" and "formatText" are vague. "formatText" in particular suggests general formatting, when the helper probably only deals with newlines. Anyone reading a setter has to open the extension file to learn what happens to an asset's text.

I want these helpers renamed so that each name states its behaviour, with every caller in the ad classes updated. How ads read, validate and store their text must not change at all.

Every text setter in DFPExpandedStory follows the same pattern. It starts with an empty string. It calls `nativeAd.getText(key)`, wraps the result in `String.valueOf`, and passes that to `NativeCustomTemplateAdExtKt.isValidText`. If the check passes, it takes the text. Most setters then store the output of `NativeCustomTemplateAdExtKt.formatText(text)` in the field: body, callToAction, callToAction2, expandedBody, expandedCta, expandedHeadline, headline and link2. A few store the raw text without that step: expandedClickUrl, isExpandable and link. The same pattern appears in DFPImageStory, DFPExpandedCRM and DFPQuickTiplAdStory, and probably in other ad classes as well.

The logic is fine. The problem is the names. `isValidText` is called on a String built by `String.valueOf`, so its argument is always a string and never the raw CharSequence or null. A missing asset therefore arrives as the literal text "null". Naming the check after strings matches what it actually receives. `formatText` hides what the helper really does. I expect it swaps out newline characters, and the name should say that so a reader can tell why headline gets it and link does not.

I am renaming the two helpers to `isValidString` and `replaceNewlines` and updating every call site. I considered two alternatives. One is adding new names and keeping the old ones as deprecated aliases. That leaves two spellings for the same thing across a handful of classes that are all in this project. The other is collapsing the repeated read-check-default-format block into one helper per field kind. That would shrink the code, but it changes the structure of many setters and mixes a refactor with a rename. A straight rename keeps the change mechanical and easy to review.

The edge cases all concern keeping behaviour exactly as it is. Each setter must still fall back to "" when the check fails. The fields that skip formatting today must keep skipping it: expandedClickUrl, isExpandable and link in this class, and link in DFPQuickTiplAdStory. I should not quietly add newline handling to URLs. link2 is formatted today while link is not, which looks inconsistent. I leave that as it is, because changing it is a behaviour change and belongs in a separate discussion. The "validate" methods in DFPImageStory discard their result, and they keep doing that. DFPImageStory also has a stray double semicolon after the expandedBody assignment, which is harmless.

Beyond this file, the helper definitions in the Kotlin extension file need renaming, and every caller in the other DFP classes must switch over, or the Java side will not compile. Comments in DFPImageStory and DFPExpandedCRM still mention formatText by name and need a look so they do not point at a helper that no longer exists. I should also search for any Kotlin callers that use the extension-style call form, since those will not show up as `NativeCustomTemplateAdExtKt.` references.

For tests, the helpers themselves should be pinned down under their new names. The validity check should reject the "null" text that `String.valueOf` produces for a missing asset and accept ordinary text. The newline helper should produce the same output as before for text with embedded newlines and for the empty string. At the class level, a test with a faked ad should confirm three things: a missing headline still yields the empty-string result, a present headline with a newline is transformed as before, and link and expandedClickUrl still come through unmodified.